The motor-game activities call their component manager, saved-state holder and view-model provider through single-letter methods such as b(), c(), f() and C(), plus an unclear helper, android.support.v4.media.session.b_2.j, for the activity's view-model factory. Nobody reading these screens can tell what the calls do. The Hilt plumbing and view-model lookups should read in terms of the real framework APIs. That keeps the activities maintainable and makes their behaviour checkable against the framework's documentation.

In onCreate the activity does something only when the application is a GeneratedComponentManager. It then fetches a SavedStateHandleHolder through getComponentManager().b(), checks it with f(), and if that is true assigns g() into its y field. The component accessor c() passes through to the manager's c(), and the view-model factory override wraps super.f() with b_2.j. Later the view model is fetched with provider.C(modelClass, key), where the key is the androidx default-key prefix joined to the class name. These calls correspond to getSavedStateHandleHolder, isInvalid, generatedComponent, DefaultViewModelFactories.getActivityFactory and ViewModelProvider.get, so I am switching to those names. One catch is that get takes the key first and a Java Class second. The KClass therefore has to go through JvmClassMappingKt.getJavaClass, and the argument order flips compared with C.

I am keeping the behaviour as it is: the same instanceof guard, the same assignment into y, the same default-key string, and the same null-name IllegalArgumentException. That way a recreated activity still gets back the same view model from the store. I am not adding a wrapper over the opaque names, because that would only hide them further. The same edit is needed in TriplePanaActivity, SpDpTpMotorActivity, DashBoardFormGameActivity and DpMotorActivity, and probably in other screens as well. A test should check that two lookups for one owner return the same DashBoardFormGameViewModel. It should also check that y is set only when isInvalid() reports true.